Block selections made with the bone are shared by everyone on the server. When one player left-clicks and another right-clicks, the first player's /blocksave uses a region stitched together from two people's clicks. The save is also read from whatever world the saving player is standing in, not the world where the blocks were picked. Each player should keep their own first corner, second corner and selection progress. A save should use only that player's own corners, from the world they were taken in. Otherwise players overwrite each other's selections and get wrong saves without any warning.

Right now the listener writes the clicked block into the static fields BlockRestoreExecutor.blc1 and blc2 and sets one global SaveState ss. Left-click sets FIRST_BLOCK_DONE and right-click sets ALL_DONE. That state belongs to the whole server, so any player's click replaces any other player's. Right-click also jumps straight to ALL_DONE even when no first corner exists. So someone who only right-clicked, or whose left-click came from another player, looks ready to save. The executor then reads block types from the sender's current world and not from the corners' world.

I'm turning all three static fields into maps keyed by player name: ss, blc1 and blc2 become Map<String, ...>. A map on the existing executor class is the smallest step. It keeps the listener's direct access pattern and avoids a separate session type. In the listener I take the player's name once and put the clicked block into the right map. The confirmation message takes its coordinates from e.getClickedBlock() and not from the static field. On right-click I record the second corner but only set ALL_DONE when this player already has a blc1 entry. A lone right-click therefore doesn't make the player ready.

In the executor, blocksave pulls the sender's state with getOrDefault to ANYTHING_DONE, fetches their two blocks, and uses blc1.getWorld() for the block lookups and the stored world name. Since the saved world name now follows the selection, restore should check for an unloaded world and refuse with a message instead of failing on a null world. Because state no longer lives in one static value, the test setup line that reset ss goes away. Still open: right-click then left-click only sets FIRST_BLOCK_DONE, and the map entries are never cleared.

The test should pin down that anna's two clicks and ben's lone right-click leave ben told "You have to select 2 more blocks!".